The interstitial ad code no longer fits the rest of the project. The consent manager's state fields and the personalized-ads setting have been renamed, and the shared helper no longer provides the current time, so the ad loading code does not build. The ads should load exactly as before. The same consent gate should apply, non-personalized ads should still be requested when the user opts out, and the timing checks should keep working.

Right now InterstitialSlot decides whether to send a request by reading the low nibble of McpManager.statusBits and McpManager.modeBits. It skips the request when the status is 0, or when it is 1 and the mode nibble is not 2. It adds "npa" = "1" when listener.settings.personalizedAds is false. It stamps AdManager.loadStartTime and loadedAt with Utils.nowSeconds(). Those members now go by state, location and persAds, and common.Utils is down to device helpers like getOrientation. I'll point each read at its new name and leave the condition exactly as it is, so the gate and the npa extra behave the same. For the clock I'll use TimeUtil.currentTime() rather than keep a time function in Utils, because Utils is meant to stay about the device. The Utils import probably stays here for orientation, which still needs a quick check.

The risky part is units. AdManager compares these stamps against 45*60 seconds for expiry, and resets a load that is more than 300 s old or more than 60 s ahead of the clock. So TimeUtil.currentTime() has to return seconds, or every ad will look expired or stuck. Every writer also has to switch together, so loadStartTime and loadedAt all come from one clock. That covers AdManager, AdCache's startTime and this slot's failure and success callbacks. I still need to confirm the unit, and look for any caller of the old showAd or the old ui.ActivityHost. A test should pin down three things. The gate allows and blocks the same status and location combinations as before. The npa extra appears only when persAds is false. A load started by the next slot after a failure records a current time in seconds.